The detail screen's "more" menu has an info entry that opens a dialog with the item's details, such as file name and path. We want that entry gone from the detail screen, leaving slideshow, rename and print. The menu, the class documentation and the tests should all agree on what the detail screen offers, and none of them should still mention info.

Today BaseDetailFragment's popup handler maps Ids.menuInfo, which is R.id.g_menu_editor_media, to MediaItemDialogFragment.newInstance(item), shown on the child fragment manager. The class KDoc lists "info" among the more-menu entries. The MediaDetailTest case renameAndInfoFromTheMoreMenu renames an item, then chooses g_menu_editor_media and checks that the latest dialog's message begins with "trip.jpg" and "/storage/emulated/0/DCIM/Camera/trip.jpg". To drop the feature, I remove the menuInfo branch, the MediaItemDialogFragment import, the menuInfo constant in Ids, and the word "info" from the KDoc. Making subclasses turn the entry off would leave dead code on a screen that no longer offers it.

The rename half of the test is still worth keeping. I'll rename it to renameFromTheMoreMenu and end it once items[0].fileName becomes "trip.jpg", after confirming that the MediaStore row with _ID 2 now carries that name. With the info assertion gone, the TextView import is unused and comes out. The menu XML may still declare g_menu_editor_media, and the R.id may be used elsewhere, so both need a look; the menu item probably has to go too so the entry doesn't show with no action behind it.